The lazy-list item lambdas in ListItemContent take their item scope as `e0.b_2`, a type whose name says nothing about what it is. This affects cases 0, 1, 2, 3, 7 and the default branch. Anyone reading or changing these item bodies has to trace the type to learn that it is the lazy list's item scope.

I want these lambdas, and the similar ones in the other list screens, to declare the scope as the real Compose lazy item scope type. That makes the code readable and lets the item bodies use the normal scope API. Rendered behaviour must stay exactly the same.

Today `m` switches on `classId`. In cases 0, 1, 2, 3, 7 and the default branch it casts the first argument to `e0.b_2` and calls it `itemScope`. It also unpacks the index, the composer (`g1.s_2`) and the changed flags. The default branch also catches negative ids and expects `AnimeItem` elements. Nothing about `e0.b_2` tells a reader that it is the lazy list item scope. That type is exactly what these row lambdas receive from the lazy list.

The smallest honest fix is to change only the declared type of the local and its cast to `androidx.compose.foundation.lazy.LazyItemScope`. The index, composer and flag handling stay untouched. I could add a comment beside `e0.b_2`, or introduce a local alias. Neither helps, because the object passed in already is a `LazyItemScope`, so naming the interface directly is both accurate and self-explanatory. I am not rewriting the bodies. Keeping the rest of each case unchanged keeps the change reviewable and the behaviour identical.

The risky part is what the bodies do with `itemScope`. Elsewhere, `e0.b_2.a(itemScope)` is the item animation modifier, and those files need it replaced with `LazyItemScope.animateItem$default(...)` or `animateItem()` once the type changes. Any such helper call in this file still needs a look, or it will fail to compile against the new type. The cast itself should hold at runtime as long as the lazy list passes its item scope here, which is the same object as before. Cases 4 to 6 probably take a different first argument, so I leave them alone until I have checked them.

The same substitution has to land in every sibling lambda so the codebase stays consistent. That covers MessageItemContent, EpisodeListContent, ItemListContent, RoomPanelLambda, DetailsLambda and the grid variant of ListItemContent. While I am there, I also use readable names for the neighbouring types: `MeasurePolicy`, `ImageVector` and `Offset`.

A test should render a list for each affected `classId`, plus a negative id that falls into the default branch. It should confirm there is no `ClassCastException`, that the same rows appear, and that item placement animation still works where `animateItem` is used.